The screenshot walk through the app's startup screens stops early or captures half-loaded screens. Screens load their data on background dispatchers, so idling the main looper once is not enough before saving. Each screen should get a chance to finish loading and hand off to the next one.

Right now, for each screen in AppStart, the loop idles the main looper, ends the splash video, idles again, then saves a PNG and asks the shadow application for the next started activity. Idling only drains work already queued on the main looper. Screens that load on background dispatchers post their results back later, so when getNextStartedActivity is called nothing has started yet and the chain ends. The fix is to poll before saving: sleep briefly, idle the main looper, and check peekNextStartedActivity. Peek does not consume the intent, so the existing getNextStartedActivity call still gets it.

I cap the wait at 20 rounds of 100 ms, about 2 s, so a real last screen or a stuck one cannot hang the run. On interrupt I restore the flag and return. A test should check that a screen which starts its successor from a background load is still followed and saved in order.